The DIY editor screens open their add-goods, add-background and pictured-goods side dialogs by passing a bare 4 as the gravity argument to PushDialog.createDialog. Nothing at the call site says that 4 means "slide in from the right". The calls should state that intent plainly, so readers and future edits don't misplace the panels.

In DIYActivity, addGoodsDialog and addBgDialog are created with PushDialog.createDialog, and the last argument is the literal 4. DiyNewActivity does the same for addBgDialog, addGoodsDialog and ShowPictureGoodsDialog. The right-side panel width is already computed into addWidthP, so the 4 probably selects the right edge. Nothing in these files says so, and a copied call could easily get the wrong number.

I'll give PushDialog a named constant, GRAVITY_RIGHT, and use it at every one of these calls in both activities. Its value has to stay exactly what 4 means to createDialog today, so on-screen behaviour doesn't change. I'll choose a PushDialog-owned name over Android's Gravity.RIGHT, because createDialog's own switch on this value probably doesn't use the framework constants, and I still need to confirm that. The other literal arguments (1f, 2, true) stay as they are for now. A test should check that GRAVITY_RIGHT equals the value createDialog treats as right-aligned.